Across the RecyclerView adapters, each view holder's binding method is misspelled as "binData", and the spelling also appears in comments. It reads as a typo and makes the code harder to search. Each holder's bind method should be consistently and correctly named, with no change in what any row displays.

In SelectAppsLockAdapter, onBindViewHolder calls holder.binData(appList.get(position)), and the ViewHolder declares a private binData(AppInfo) that stores mCurrApp and fills tvName and tvNote. The name is just a misspelling of "bind". The same misspelling runs through the other adapters: the video and photo vault details, the gallery and select adapters, the theme adapters and the DIY photo picker. I want to fix them all together so no holder keeps the old name. A shared base holder or interface is an option the pattern suggests, but the signatures differ (AppInfo, int position, a pair plus a position, Theme), so a plain rename is the smaller and honest change.

The methods are private and are called only from their own adapter's onBindViewHolder. Renaming the declaration and that call keeps each file compiling. Comments that mention binData, such as those in GalleryPhotoAdapter and DiySelectPhotosAdapter, should be updated too. No test needs to change behaviour. A build, plus a search showing that no binData remains, is enough.